The bestseller product card builds its name, its description and its click-tracking widget name from `firstCmsTitle` and `firstCmsDescription` convenience properties on the item. These no longer match how the product model exposes its CMS content, so the card no longer fits the current model. The card should take its title and description from the item's CMS content directly. It should show and track the same values as before.

Right now the holder sets `productNameText` from `item.firstCmsTitle`. It sets `productDescText` only when `firstCmsDescription` is non-empty. The click handler passes `firstCmsTitle ?: ""` as `widgetName` to `App.updateIcidData` before routing to product-detail. The product model now exposes its CMS data as a `cms` list whose entries carry a `content` with `title` and `description`. The shortcut properties probably no longer exist there, so this file has to read through `item.cms?.firstOrNull()?.content` instead. The sibling holders are being moved onto `App.updateIcidData` and renamed model fields at the same time, so this is part of one alignment.

I'll keep the null-safe chain at every step so the behaviour stays the same. A null or empty `cms` list, a null `content` or a null title sets the name text to null. An absent or empty description leaves `productDescText` untouched. The tracked widget name falls back to an empty string. Because the description branch only assigns and never clears, a recycled holder can keep a previous description; that is a separate issue I'm not touching here. A test should check that the first CMS entry's title and description appear. It should also check that an empty `cms` list gives an empty widget name in the icid data.